When a skill sync finishes, the success handler hands the result to the callback adapter, but the adapter ignores which callback was selected and always treats the result as a new habit name. A successful skill sync should run the skill-sync completion handling instead.

Today `onSuccess` passes the operation through `CastUtils.ifInstanceOf` to a `CallbackAdapter` built with selector 14. The comment says 14 picks which callback runs, but `CallbackAdapter.accept` never reads `type`. It always casts `target` to `NewHabitNameFragment` and the result to `String` before calling `setRitualName`. For a `SkillSyncOperation` that probably throws a `ClassCastException`, or at best does the wrong thing.

I will make `accept` branch on `type == 14` and route to `onSkillSyncFinished`, returning early. I prefer this to adding a second adapter class, because the selector is already passed in and the other types keep their current path. At the same time I will move this handler onto the shared instance-consumer helper in place of `CastUtils`. Other callers of `CastUtils` still need a look.

`BroadcastRegistrar` moves to the `broadcast` package, so imports that use the field type need checking. A test should confirm three things: a `SkillSyncOperation` reaches the skill-sync path, non-matching operations do nothing, and other selectors still set the ritual name.